When a listening exercise's question text has an HTML line break, such as a `<br>` written before its recording, the exercise page loses the recording and the audio button never gets the file. Questions written in ordinary HTML should keep their recordings and other media, so listening exercises stay playable.

Question content is HTML, but removeMediaTag reads it with a strict XmlPullParser. In strict mode, an unclosed tag like `<br>` or `<img>` makes the parser throw partway through. Whatever comes after it, such as the `<audio src=...>` recording, is never reached, so the audio button ends up without its srcs. The existing handling only covers "&nbsp;", by rewriting the ampersand to "&amp;nbsp;" when the question is built. That covers one entity and no tags. I could keep adding string fixes for each case, but that chases HTML one construct at a time. Turning on the parser's relaxed feature before setInput handles unclosed tags and non-XML entities in one place. I'll keep the &nbsp; rewrite, since the content may still be handled as XML elsewhere, and reword its comment so it no longer names removeMediaTag.

A test should load an exercise whose question has a `<br>` before an `<audio>` tag. It should then check that the rendered page gives the audio button that recording in its srcs.